The code in this screen that prepares a customer's phone number for sharing over WhatsApp is hard to read. In both the share button handler and the image-sending path, the working number is held in a variable called `moblName`, which reads like "mobile name" rather than a phone number. Its first character is held in one called `charAt`, the same name as the string method that produces it. Anyone reviewing the number normalisation has to stop and work out what these hold. The names should say what the values are, and what gets sent must not change.

The number normalisation happens in two places in this class. The share button's click listener takes `formatPhone(Mobile)` and the image-sending path takes `mobileNumber`. Each strips "+" and spaces, then reads the first character. If that character is "0", it is swapped for "92". If it is "3", "92" is put in front. Any other first character is left alone. The share listener passes the result to `Share` along with the invoice number, `billCat` and "0" + `Mobile`. The image path passes it either to `WhatsAppSelectionToSendImagesBottomSheet`, when both WhatsApp packages are installed, or to `shareImageToWhatsapp` with the one package that is present.

The logic is fine. The names are the trouble. `moblName` holds a digit string that ends up as an international number, and nothing about it is a name. `charAt` is a `char` that shares its name with the method on the line that sets it, so the conditions read as if they call something. The comments above each block already explain the normalisation in terms of a number and its first digit. Renaming the variables to match lets the code say the same thing.

The repeated block looks like it should become one helper, and that may be worth doing. I am keeping this change to local renames in both methods so it has no effect on behaviour and is easy to review line by line. A helper would also have to decide how to handle an empty string. As the comment says, `charAt(0)` throws on an empty string, and that belongs in its own change rather than inside a rename. For the same reason I am leaving the `String.valueOf(...).equals(...)` comparisons as they are, even though comparing chars directly would be simpler.

Every use of the old names has to move to the new ones, or the methods will not compile. In the share listener, that covers the `replace` calls, the `substring(1)` branch, the prefix branch and the first argument to `Share`. In the image path, it also covers the constructor argument to the bottom sheet and both `shareImageToWhatsapp` calls. The fourth argument to `Share`, "0" + `Mobile`, does not use the normalised variable, so it stays as it is. The compiler will catch any reference I miss, because the old names will no longer exist in either method.

Because nothing should change in behaviour, a test should pin the outputs of the normalisation on both paths. "03001234567" becomes "923001234567". "3001234567" becomes "923001234567". "+92 300 1234567" becomes "923001234567". A number starting with any other digit passes through with only "+" and spaces removed. On the image path, the test should also check that the same normalised number reaches the bottom sheet, or whichever `shareImageToWhatsapp` call runs for the installed package.